When several orders are saved to the local database in one batch, only the VIP record of the last order that had one ends up stored. The VIP records of the earlier orders in the batch are quietly dropped. Their base, payment and campaign rows are written correctly, so the orders look complete but are missing their VIP information. This affects both batch-save paths in the order database manager. Every order in a batch that carries a VIP record should have that record persisted, inside the same transaction as the rest of the order data.

Both batch-save methods loop over the `RealOrder` list and gather base orders, payments and campaigns into lists. VIP data is handled differently: it goes into a single `orderVip` variable. On each pass that variable is set from the current order, and a missing local order id is filled in from `order.orderBase.getLocalId()`. After the loop, `insertOrReplace(orderVip)` writes whatever the variable holds. So each order overwrites the previous one, and only the last non-null VIP survives. That is the bug.

The fix is to treat VIP records the same way as payments and campaigns. I'll collect each non-null `orderVip` into a list inside the loop, after its local order id has been backfilled. Then I'll write the whole list with `insertOrReplaceInTx` inside the existing transaction. I'd rather not call `insertOrReplace` inside the loop. Batching matches the surrounding code, keeps all writes in one block, and lets a failure roll back with the rest.

I'll leave the `orderVip` variable declared at method scope, because the loop still assigns it. One thing to check is how it gets assigned. If it is only set when an order has VIP data, and not reset for orders without it, a stale value could carry over. Then an order with no VIP would add the previous order's VIP to the list again. Because the write is insert-or-replace, a duplicate entry probably just rewrites the same row, but the assignment code needs a look. The second method fetches each DAO through `DBSingleton.getSession()` on every call. The same change applies there, using that session's `getOrderVipDao()`.

A test should save a batch of at least two orders that each have a VIP record and check that every VIP row exists with the right local order id. It should also cover a batch mixing orders with and without VIP data, and a batch with no VIP data at all, where no VIP insert is attempted. Both methods need this coverage.